The composable lambda classes, restart scopes and node setters name the two-argument function type by its full package path everywhere, even in files that already import it. It is noisy and inconsistent. They should use the short name, with no change in behaviour.

The restart scope hierarchy, c71, RestartScope and RecomposeScope, declares its d, updateBlock and block fields with the fully qualified kotlin.jvm.functions.Function2 type. The same spelling appears in many Java lambda classes such as k7, um0, eo, x9 and e3, in NodeSetter, and in the cast inside v6. Some of those files already import Function2 and still qualify it. I want the short name throughout. This is a readability cleanup only. The JVM type of every field, interface and cast stays the same, so restart() still picks block, then updateBlock, then d, and calls the result as before.

In the Java files that lack the import, I have to add kotlin.jvm.functions.Function2. In this Kotlin file the short name probably resolves to kotlin.Function2, which maps to the same JVM interface, but I need to confirm its imports. The main risk is shadowing. I still need to check that no class named Function2 exists in the package these classes share, or the short name would bind to it. Success means the project compiles cleanly and the field and interface types are unchanged.